Several call sites read the type of a document position through differently named TextEditUtil helpers (getPositionFlags, regionOf, getOffsetFlags, getLayoutType and others) that appear to do the same thing. Readers cannot tell whether these names differ in meaning. The type-bit lookup should go through one clearly named accessor everywhere, including the layout, justification and line-spacing code in ParagraphBox, without changing behaviour.

In ParagraphBox, three methods call TextEditUtil.getPositionFlags on the paragraph's start position: the one ending in dir and layoutOnly, justifyColumn and applyLineSpacing. applyLineSpacing compares the result against 0x1000000000000000L and 0x2000000000000000L to decide layoutOnly. Elsewhere, LayoutNode, AutoSumHelper and others compare the same two values, written as decimal 1152921504606846976L and 2305843009213693952L, but they reach them through getOffsetFlags, computeFlagBits, getLayoutType, styleFlagsOf or getRunFlags. Other call sites compare other high-nibble values such as 5764607523034234880L. Every one of these callers probably just wants the position's type bits. Having so many names suggests different semantics that likely are not there.

I am switching every caller to a single getTypeBits in TextEditUtil rather than keeping one of the old names, because none of them describes what is returned. Before I delete the old helpers I still need to check that each one really masks the same bits. If any of them shifts or masks differently, folding it in would change which branch is taken. The callers in TextObject2, LayoutNode, TextWrapper, AutoSumHelper and ComponentRegistry need the same rename. A test should pin getTypeBits on positions tagged with each type value, 0x1 through 0x5 in the top nibble, and check that the grid-snap and layoutOnly decisions stay the same for those two excluded values.